Several Robolectric job test classes each carry their own copy of the same two helpers. One selects a main-screen tab by its title and then lets the app run. The other finds the shown row of a RecyclerView whose texts contain a given string. The copies have drifted: names, error messages and shapes differ, and some tests inline the loop instead. The test driver should offer tab selection and row lookup once, with a useful failure message naming the current activity and the visible texts. That keeps new job tests short and consistent.

Today the lookup logic lives in the test classes themselves. HomeAndDistrictJobsTest has a private selectTab that loops over the TabLayout's tabs, reads each custom view's tvTitle through a tabTitle helper, selects the match and runs three ticks. RemovalJobsTest has its own tab and row helpers. HomeCardJobsTest has a card helper and also inlines the tab loop. StudentDetailsJobsTest inlines both loops inside openStudent. The bus-following test in HomeAndDistrictJobsTest also scans vehicleList inline with firstOrNull and builds its own error message from the activity name, the texts and the last six StubServer calls. It is the same code in several places, and each copy fails in its own way.

I want AppDriver to own this, since every test already holds a driver and it already exposes view and texts. I'll add a tab(title) that selects the tab and returns run(3), so callers can chain. I'll add a row(listId, text) that returns the first attached child whose texts contain the string. If none matches, it errors with the activity's simple name and the current texts. That keeps most of the diagnostic value of the inline vehicleList check, minus the tail of stub-server calls. One alternative is a shared base class for the job tests, but that ties unrelated tests together. Moving the helpers onto AppDriver fits how the tests are already written.

Edge cases stay as they are today. row only sees children the RecyclerView has laid out, so off-screen rows are still invisible to it. The fixed w360dp-h640dp qualifiers keep the target rows on screen. tab still throws NoSuchElementException through first if no tab has the title, which matches the old helpers. The match is "contains", so a short text like "Amy" could hit several rows and the first wins, as before. The districtList lookups that use an exact contains on the texts list, for "North Schools" and "East Schools", I leave alone. They match on a whole text rather than a substring, so changing them would alter behaviour.

Once the call sites use the driver, the unused imports in HomeAndDistrictJobsTest go: TabLayout, MaterialDialog and ShadowDialog. The same cleanup is needed in the sibling test classes, with RecyclerView dropped where it is no longer referenced. The other changed test classes and the ones not yet converted still need a look. There is no new behaviour to test. The existing job tests must pass unchanged through the shared helpers: districts showing Expired and Revoked, following bus-2 from North Schools' list, and the removal and link flows. That confirms tab selection and row lookup behave as the private copies did.